Our GraphQL operation classes import okio.Buffer under the alias ByteStringBufferSource. The alias is misleading, since it is a plain Buffer, not a ByteString-specific source. It should be referred to by its real name across these classes, so readers aren't confused and the files read consistently. Behaviour must not change.

In ApplyCouponQuery, the parse overload that takes a ByteString writes the bytes into a fresh okio Buffer and hands it to the BufferedSource overload. But the file imports Buffer under the alias ByteStringBufferSource, which suggests a special source type that doesn't exist. The same alias appears in many other generated-style operation classes, for example UpiCollectAvailabilityQuery, PaytmOrderMutation, GetThemeQuery and BlockMutation, so I'll fix them all together. Otherwise the inconsistency just moves around.

The fix is to import okio.Buffer without an alias and call Buffer().write(byteString) directly. Renaming the alias to something else would still hide the real type, so dropping it is better. Before that, I need to check that no file already has a different symbol named Buffer, or the plain import would clash. Behaviour is unchanged, so the existing parse tests should pass, and compiling every touched file is the main check.